DialItemsManager still depends on the shared Constants class only to look up the action name of the "dial items saved" broadcast. The dial view's receiver should keep listening for exactly the same action without that dependency, as part of a wider move away from Constants.

Right now DialItemsManager registers dialItemsFirstInitListener on the dial view's context with an IntentFilter built from Constants.INTENT_DIAL_ITEMS_SAVED. That lookup is the only reason the file imports dk.jalvotor.browser.Constants. The other files in this effort are doing the same thing: DownloadsActivity, AbstractUIController, SavedPagesActivity, AdBlockManager, CustomWebView and CPM now spell their action strings, preference keys and user agents inline. So I'll write the action as the literal "dk.jalvotor.browser.intent.INTENT_DIAL_ITEMS_SAVED" and drop the import.

The main risk is a mismatch. The receiver only fires when the action matches exactly, so the literal has to equal what the sender broadcasts character for character. I still need to check every place that sends the dial-items-saved intent and confirm it uses this same string. Nothing else in the file seems to use Constants, but I'll compile to be sure the import can really go. A useful test would broadcast that exact action and check that the listener runs.